The XML parser only accepts the rich-text tag handler, so nothing else can consume its events. We now need to read XML page descriptions into widget trees, which means a second kind of consumer. The parser should accept any callback object for start tags, text, end tags and end of document, while rich-text behaviour stays unchanged.

Today XmlParser.parse takes an HtmlTagHandler directly. It calls startElement for each opening tag and endElement for closing or self-closing tags. Text between tags goes to text. HtmlTagHandler is package-private and concrete, so a page builder that turns tags into widgets and pushes them on a stack cannot plug in. I am introducing a small interface that XmlParser depends on, and HtmlTagHandler implements it. I considered subclassing HtmlTagHandler, but it is final and tied to FlowLayout, so an interface is cleaner. The method names onEvent, showText, showMessage and dispose are set by the interface, so HtmlTagHandler renames its three methods to match and makes them public.

showText now gets a complete flag, which the parser always passes as true. HtmlTagHandler ignores it. The parser also calls dispose once the document is finished, and HtmlTagHandler leaves that empty. Its br/img handling and style stack logic stay as they are. Any other callers of the old method names still need a look. A test should check that rich text with nested sp tags, br and img still lays out the same as before.